New headless tests for quests need to kill monsters in the maze: the rat-hunt quest needs five rats killed. The loop that positions a monster in front of the hero and fires until it falls lives only inside NewGameTest's fight scenario. Other tests should be able to reuse it rather than copy it.

Right now NewGameTest's fight scenario runs its own loop. While foe.state stays below 10, it uses HeadlessPhone.onGameThread to place the foe 20 units ahead of the hero on the same worldY, set its hpCurrent to 1, stop it moving and set the hero's facing to 0. Then it presses FIRE. The quest test I'm writing has to do the same thing to each rat until the quest's progress reaches five. Copying these ten lines there would give two versions of the same fight to keep in step.

So I'm moving the loop, unchanged, into HeadlessPhone as kill(world, foe), next to the other input helpers like choose, and calling it from NewGameTest. The wait for the score and the drop stays in NewGameTest, since only that test checks them. The loop body is identical, so the fight test should behave exactly as before. If a foe never reaches state 10 the loop runs forever, as it already does today. The quest test then pins the helper down by checking that the rat-hunt mission completes.